Malformed deeplinks break the dispatcher. A booking link whose booking_id is not numeric crashes it, and a search-request link that never gets sent still keeps the screen open with nothing happening. Both kinds of link should be rejected cleanly, just like any other invalid link.

In the search-request branch, `shouldFinish.element` is set to false after the inner block, so it applies whether or not the block actually sent the get-search-request call through `BackendApi.request`. When the inner condition fails, the dispatcher stays alive with no request pending and no callback to close it. The flag should be cleared only on the path that issues the request, since only there will `onSuccess` or `onError` take over. Moving the assignment into that block does this and leaves the sent case unchanged.

In the booking branch (ordinal 3), `Integer.parseInt(bookingId)` throws NumberFormatException on a non-numeric id, and nothing catches it. I would rather catch it right there and set `number` to null than pre-validate the string with a regex. That keeps the parse rules in one place, and it lets the non-numeric case reuse the existing null path, which probably rejects the link already; I still need to confirm that. Overflowing digit strings also throw, so they get rejected too. Tests should check that a non-numeric booking_id finishes without crashing, that a numeric one is still dispatched, and that the search case finishes when no request is sent.